The FSM tooltips and the ADB reader still depend on the separate fsm model package. The FSM types now belong to the cdfg model. Move both off the old package so the UI relies on a single model, while tooltip contents and parsed FSM data stay the same as today.

The tooltip factory checks whether the element is a State or an Operation from the fsm model package. A State gives an ID row, and an Operation gives ID, Stage and Latency rows. Anything else leaves the list empty. The reader builds the FSM through FsmFactory. Once the FSM classes live in the cdfg package as FSMState, FSMOperation, FSMTransition and FSMCondition, created by CdfgFactory, the old instanceof checks would stop matching. Diagram elements would then probably get empty tooltips.

I'll swap the types and factory calls one for one and leave the getters, branching and row order alone. I won't keep an adapter or a dual check against both packages, because that would leave two competing models in place. Other code that still imports the fsm package needs a look. A test should feed cdfg FSMState and FSMOperation objects into the factory and check that the rows are the same as before. It should also check that reading an ADB file still gives the same states, operations, transitions and conditions.